In the mall tests, the two charger-detail tests both begin by logging in, opening the product detail screen for goods 301 with type "1", and waiting for the name "无线快充充电器" to load. That copied setup makes each test harder to read and means any change to how the detail screen is opened must be made twice. Tidy this so the shared preparation lives in one place and both tests keep their current behaviour.

Both g3_detailSpecAndCountLeadToTheConfirmScreen and g3_countAboveTheNewSpecsStockIsRefused start with the same four steps. They call login(), build MallProDetailActivity through Robolectric with an Intent carrying type "1" and goodsId "301", call setup(), then waitFor the tv_pro_name text to equal "无线快充充电器". Only after that do they diverge into tapping btn_now and inspecting the dialog. I'll move those steps into a private helper, charger(), that returns the loaded activity and has a short comment saying which goods it is. Each test then starts by assigning its result to its final local `a`, so the rest of each body works as before.

I'm keeping the login inside the helper, not in a setup method, because other tests in the class probably don't all want a logged-in member, and a @Before would change their preconditions. The helper must still block on waitFor before it returns. Otherwise the callers could tap btn_now before the detail has loaded. This is a pure refactor, so no assertions change. The existing tests staying green is the check, and I don't need to write a new test.